When the splash screen fetches the book list and the response is null or has no data list, the app stays stuck on the splash screen. The main activity should open after every response, whether or not there is data to store.

Right now `SplashBookObserver.onNext` casts the incoming object to `BookRoot` and calls `activity.startMainActivity()` only deep inside the null checks on the response and on `response.data`. That comes after the book list is handled and the `RECOMMENDONCE` and `SYNC_STATUS` prefs are written. A null response or a null data list skips all of that, so nothing ever moves the user off the splash. The error path already goes straight to the main activity, which makes this case the odd one out.

I'll move the `startMainActivity()` call out of the nested checks to the end of `onNext`. Storing the data and setting prefs stay conditional, but navigation becomes unconditional. I won't add a separate else branch for each null case, because a single call at the end covers both with less duplication. I'll also update the class and inline comments to match. A test should feed a null response, a response with null data, and a normal response, and check that the main activity starts exactly once each time. It should also check that the prefs are written only in the normal case.